When the author of a video post taps like on their own post, the count line under the video resets to show only likes and comments, and the view count drops out. Authors should keep seeing likes, comments and views after liking. Other users' posts should keep showing likes and comments only.

In the like click handler of VideoDetailsAdapter, tvLikeCommentNum is always rebuilt from R.string.like_comment_num using item.likeCountText and the formatted totalComment. That string only has likes and comments. So when the viewer is the post's owner, the line probably showed views before the tap, and the refresh quietly loses them. The fix is to branch on whether item.userId matches AppProviders.prefs.user.userId. For the owner I use R.string.like_comment_view_num with the formatted readCount. For everyone else I keep the current format.

The branch should use the same owner check and the same string the initial bind probably uses, so the text looks identical before and after a tap. That binding code needs a look to confirm. readCount is force-unwrapped like totalComment, so a null value for an owner's post would crash, and I'll check that it is always populated. A test should like a post as its owner and check that views still appear, then like another user's post and check that views stay absent.